The mission list screen is out of step with the shared screen-info view and its view model. It still binds the old screen state and fills the empty state with outdated argument names. It should follow the current load state and keep showing the "no missions" icon and message.

Right now the fragment hands `fragmentViewModel.screenLiveData` to `mBinding.screenInfo.bindState` together with a `ClickDispatcher`. It configures the empty state through `setEmptyContent` using `emptyImageId`, `emptySubTitle`, `buttonMessageColor` and `showEmpty`. The screen-info component and the view model now work with a load state and differently named empty-content parameters, so these calls no longer line up. I will bind `fragmentViewModel.loadState` instead. I will keep the same values for the empty content: `ic_no_missions_available`, `getCSEmptyStateMessage()`, `cs_button_text` and `true`. I will pass them as `messageIcon`, `message`, `background` and `addSpaceForIcon`.

This is not a one-to-one rename. There is no `showEmpty` flag any more, so whether the empty view appears is probably decided by the load state itself. I need to check that. I also need to confirm that the colour resource still suits what `background` now means, and that `addSpaceForIcon` gives the intended layout. A test should check that an empty first page shows the icon and the message, and that loading and error states still reach `ClickDispatcher`.